The share chooser in ShareActivity shows the same app several times when that app offers more than one share activity, because the duplicate check never takes effect. A cursor opened to resolve the shared image is also left open. Each app should appear once, and the cursor should be released.

The loop over shareTargets checks whether seenPackages contains each target's activityInfo.packageName before putting the ResolveInfo into uniqueTargets. Nothing ever adds to seenPackages, so the check always passes and every target is kept, duplicates included. The fix is to record the package name the first time it passes the check, and to brace the if so both statements run together. I keep seenPackages rather than searching uniqueTargets, since membership by package name is what the code already expresses. The first ResolveInfo per package wins, so ordering from the package manager decides which activity stays.

Separately, the cursor used to work out targetUri is never closed. I close it once targetUri is set, guarding against a null cursor and an already closed one. The branch where neither a row nor a file is found probably leaves the cursor null, so the null check matters there. A test should give two resolve entries with one package name and expect one kept entry, and check the cursor is closed.